Paged lists across the app don't share one load-more footer. Most fragments use CustomLoadMoreView, but the base refresh fragment uses a separate LoadMoreView. Every paginated screen, including recharge records, should show the same load-more footer so paging looks and behaves the same everywhere.

RechargeRecordsFragment binds its recordAdapter to the RecyclerView with setOnLoadMoreListener, sets an empty view, and installs a CustomLoadMoreView as the footer. Many other fragments do the same, including WbSearchFragment, FansFragment, BlacklistInnerFragment, SalesmanManagerFragment and MailSubListFragment. BaseRefreshFragment1 is the exception because it uses LoadMoreView. So two footer classes do the same job, and the pagination UI is split. I'd rather settle on one shared load-more view for the whole app than keep patching two. This fragment only changes its import and the object it passes to setLoadMoreView. The listener binding, empty view and animation stay as they are.

Other files change too. Every caller of CustomLoadMoreView and LoadMoreView has to move, or the build breaks. The unified view should probably keep the loading, failed and end states the adapter relies on. MailSubListFragment also has a wrong Subscribe import, which I'll fix in passing. A test should confirm that scrolling to the end of this list still calls onLoadMoreRequested and shows the footer's loading and end states.